When the coroutine calling `KeyRepository.fetchKeys()` is cancelled, the function treats the cancellation as an ordinary failure. It logs it and returns null instead of letting the cancellation propagate. Cancelled callers should stop cleanly, and only real fetch failures should produce a logged null.

Right now `fetchKeys` wraps the API creation and the `fetchOpsStatus` call in a try with one `catch (e: Exception)`. That branch logs the message when `enableLogging` is set and returns null. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the caller's scope is cancelled mid-request, this catch swallows it. The suspend function then returns null as if the network had failed, and the caller may keep running past a cancellation point. Cancellation also shows up as a spurious error log.

I'll add a `catch (e: CancellationException)` branch ahead of the general one that simply rethrows. That keeps the existing null-on-failure contract for genuine errors. I'm not using `runCatching` or narrowing the catch to specific network exceptions, because either would change behaviour more than needed. A test should cancel a coroutine awaiting `fetchKeys` and assert that it ends with cancellation, not a null result. A second test should check that a thrown IOException still returns null.